The CalDAV event editor no longer fits the backend and instance-editor code around it. The backend's multiget now returns a response per URI, with calendar data carried as a property that has its own status. The editor still reads iCalendar data the old way, so loading an event's calendar data fails. Its old check asks for the response status to be both NONE and OK, which can never hold. The delete path still refers to a helper type with an unclear name. The editor should load calendar data from the response's calendar-data property, queue deletes through a named backend task, and compile against the current signatures.

Right now the editor builds its frozen iCalendar single from the event's multiget response. It maps the response through `new ICalendar(response.iCalendarData())`, and only if an `AllOf` condition holds. That condition requires `Response::status` to equal `HttpStatus.NONE` and also to equal `HttpStatus.OK`. Both can never be true at once, so the `Conditional` is always absent. The `Expected` then always throws the `SyncError` "Unable to retrieve iCalendar data from …". In a multistatus reply the overall status is usually NONE, and what matters is the status of the calendar-data property. So the fix is to keep the NONE check on the response and check `propertyStatus(DavProperties.CALENDAR_DATA)` for OK. The mapping should take `propertyValue(DavProperties.CALENDAR_DATA)` directly and stop building an `ICalendar` from a raw string.

The generic types get harder to infer with method references, so I give the `Expected<ICalendar, SyncError>` type arguments explicitly. I type the lambda parameters as `Response`, and pass the inner `Mapped` as `::value` so that `Expected` gets a generator and not an `Optional`. The error message and the href in it stay as they are.

The delete branch queues a task built from `CalDavBackend$$ExternalSyntheticLambda2`. I am not sure what that name means, and it is not something the code should depend on. I switch to a named `DeleteRequestTask` in the backend package that takes the same `backend, uri, onDeleted` arguments, so the queuing logic and the `size() > 20` flush check stay as they are. The create path passes the iCalendar to `ICalendarContent` as a supplier (`() -> iCalendar`), which I believe matches that constructor now, but the constructor still needs a look. `CalDavInstanceEditor` now takes an `Id<Instance>` and a `Single<VEvent>`. The id is already checked against `Instance.TYPE`, so a cast through raw `Id` is justified. The instance component single only has to be a `Single`.

Tests should pin down a few things. A response with status NONE and calendar-data status OK yields the property value. A response whose calendar-data property has a non-OK status raises the `SyncError` with the href. A delete is queued with the right URI and callback, and a flush happens once the queue exceeds twenty entries. Since the backend's multiget now keys results by URI and may return null for missing paths, I should probably check how the editor's response single handles a null response too.